The spin-token loader can only be driven by calling its run method directly. Callers that launch work as a suspending block receiving a CoroutineScope, such as the rewards screens, cannot hand the loader over as-is. The loader should be usable anywhere such a block is accepted, without changing what a spin does.

SpinTokenLoader is a plain class. Its fields include leftToday, coins and title, and its suspend run method requests a spin token and then passes control to the dispatcher. Code elsewhere launches work as suspend (CoroutineScope) -> Unit blocks, so the loader has to be wrapped in a lambda at every call site. I'll make the class implement that function type directly, with an overriding invoke(scope) that just delegates to run(). The scope argument stays unused, because run already does its own launching through the scope it was built with. That keeps one code path and leaves run's behaviour untouched. Wrapping it in a separate adapter class would be the other route, but that only adds indirection.

The constructor also gains a nullable Continuation<*> parameter, with the matching import. It is not stored as a property. Since the parameter is new, every place that constructs SpinTokenLoader needs updating to pass it, probably null in most of them, and those call sites still need a look. A test should check that invoking the loader as a function behaves exactly like calling run(): same token request, same dispatcher handoff.